The main activity's view binding exposes two fields with vague names: `extra`, which is really the banner ad container, and `container`, which is really the nav host. Code that reads them, such as the navigation visibility listener and the ad-loading callback, only makes sense with a comment to decode the names. The same problem shows up in the home and favourites screens, where callback classes have names like `HomeCallback` or `ItemClickCallback` that do not say which tap they handle. These should be renamed so that each name states its role. Behaviour must stay exactly the same.

The destination listener switches on the destination id. For the intro and wallpaper detail screens it hides the app bar, the bottom nav and `binding.extra`. It also clears the CoordinatorLayout behavior on `binding.container`, then reassigns the layout params so the view lays itself out again. For the home screen it checks a `category_title` argument. If the title is present, the app bar shows the title with an up arrow and the other two views are hidden. If it is absent, all three views are shown and the title goes back to the app name. For home and for every other destination it installs `AppBarLayout.ScrollingViewBehavior` on the container. The logic is fine. What is wrong is that `extra` and `container` say nothing about what they hold. The only explanation is a KDoc on the binding class.

The fix is to rename them at the source: `extra` becomes `bannerContainer` and `container` becomes `navHostContainer` on the `LayoutBinding` constructor. The KDoc that decoded them then becomes redundant and can shrink to "View binding of activity_main." One alternative is to leave the fields alone and add comments or local aliases at each use. That keeps the confusion in the type, and every new caller would have to work it out again. Another option is a shorter name like `nav` or `banner`. I prefer the `...Container` suffix because it matches `FragmentContainerView` and the `LinearLayout` that the ad code fills.

In this listener every reference changes in all four branches, both the `visibility` writes and the layout-params read and write-back. The comment in the category branch says "bottom nav and extra stay hidden", so it needs the new name too. Outside this file, `ActivityCallback` reads the banner field to remove old views and add the `AdView`, so it has to switch to `bannerContainer`. Any other use of `binding.extra` or `binding.container` across the project still needs a look. The compiler will flag them, because the old properties stop existing.

While I'm here I'll give the fragment callbacks the same treatment:
- `HomeCallback` becomes `HomeCardClickCallback` and `HomeItemCallback` becomes `HomeHeartClickCallback`.
- `HomeStateCallback` becomes `LoaderRowCallback`, since it shows or hides the loader row on `LOADING_MORE`.
- `CallbackHolder` becomes `LoadStateObserver`.
- On favourites, `FavoriteClickCallback` becomes `FavoritesCardClickCallback` and `ItemClickCallback` becomes `FavoritesHeartClickCallback`.

The Java `FavoritesFragment` imports these by name, so its imports and its constructor call for `WallpaperAdapter` must be updated. The odd `kind` integer arguments stay exactly as they are.

Nothing here should change at runtime, so a test should pin down the visibility matrix. On intro and detail, all three views are GONE and the nav host has no behavior. On home with a category title, only the app bar is visible and up is enabled. On home without a title and on other destinations, all three views are VISIBLE and the nav host's behavior is a `ScrollingViewBehavior`. A check that the banner ad still lands in the banner container would cover the ad callback.